The event log line serializer refers to its JSON types through unclear short names in the unnamed package, so it is hard to read and does not match the rest of the event-log code, which now names Gson, RxJava and Dagger types directly. It should name the real Gson types, and its output should not change.

Right now EventLogLineSerializer implements xf over EventLogFileManager.EventLogLine. Its a method takes a Type and an xe context, builds an xb object, and returns a wy. These are plainly Gson's JsonSerializer, JsonSerializationContext, JsonObject and JsonElement. EventLogFileManager is moving from ws and wt to Gson and GsonBuilder and registers this serializer through them, so the serializer's interface should be named the same way. I only swap the imports and the four type names. The method name a and the calls jsonObject.a and context.a stay exactly as they are, because renaming methods is a separate and riskier step. I am not renaming or touching anything else in the class.

Behaviour must not change. The class comment promises exactly five keys in a fixed order, with insertId written as insert_id. A useful test runs an EventLogLine through the Gson built in EventLogFileManager. It checks the key order beginning with name and timestamp, checks that insert_id is present, and checks that the count is five. I probably also need to confirm that the remaining unnamed imports elsewhere still compile next to the new ones.